The `sql` and `transaction` methods of `ii_sql2_l` carry needless local variables. One is `empty_s`, which holds nothing but an empty string. The other is a local `rc` in `transaction` that is never anything but 0, and it hides the field of the same name. These make the code harder to read and the return value look less fixed than it is. Clean them up, with behaviour left exactly as it is.

In `sql`, `empty_s` is declared as "" and used only to reset `z_n.db_error_s`, `z_n.db_i_error_s` and, inside the digit-filtering branch, `db_data_s`. Writing the literal "" at those three spots gives the same values. `db_data_s` still starts empty before the loop appends the digit characters of `data2_s`. In `transaction`, a local `int rc = 0` shadows the class field `rc` that `sql` assigns. Nothing in the method writes to the local, so both the early return when `mode_n` is -1 and the final return give 0. Returning 0 directly removes the shadowing and makes plain that `transaction` always reports 0. This does not change the field `rc`, because the local never touched it.

I am not turning `transaction` into a void method. Callers may read its int result, and the signature should stay stable. A test should check that `transaction(-1)` and the normal commit and rollback paths still return 0. It should also check that a call to `sql` still clears both error strings and still reduces `db_data_s` to digits only in the branch that does so.